The wallpaper screen has three faults. The "home screen" install button replaces the lock screen wallpaper as well, when it should change only the home screen. A cancelled or empty permission request is treated as granted and goes ahead with saving the image. Setting the lock screen wallpaper leaves the raw resource stream open. The fix should make home install touch only the home screen, make a cancelled permission request count as a denial, and close the stream.

Today `installHome` calls `manager.setResource(item.image)` with no flag. By default that applies to both system and lock wallpapers, so users who pick "home" lose their lock screen. I'll pass `WallpaperManager.FLAG_SYSTEM`, which matches how the lock button already passes `FLAG_LOCK` to `setStream`. I'd rather keep `setResource` than switch to `setStream` for home too, because the existing test checks `hasResourceWallpaper(R.raw.domelipa_5)` and that should still hold. The test also needs to record the lock wallpaper id before the click and assert it is unchanged afterwards. For the lock path, `openRawResource` returns a stream that nothing closes. Wrapping the `setStream` call in `use` closes it even when `setStream` throws. The `RuntimeException` catch still swallows a `RuntimeException` from it as before.

In the permission callback, `it.all { it.value }` is true on an empty map. A cancelled request therefore falls into `saveLocal()`, and the existing comment even describes this as intended. I'll require `it.isNotEmpty()` as well, so an empty result goes to the denial branch, and rewrite the comment to say so. What the denial branch does after that needs a look, since it now also runs on cancellation. A test for the callback would ideally deliver an empty result and check that nothing is saved, though how easily the test setup can feed that result is still unclear.